The Profile class in app.config has no Java bodies for any of its methods. toJson, isActive, and every getter and setter for id, userId, name, status, sorter and color are declared native. That means the class cannot be read, tested or run as ordinary Java. It also still uses the old null-check helper and the old JsonNode package, while neighbouring classes already use the shared runtime checks and json.JsonNode. Profile should behave as a plain data holder with real accessors, an active-status test, and JSON export, using the same conventions as the rest of the codebase.

Right now Profile declares toJson, isActive, the six getters and the six setters as native, so none of its behaviour lives in Java. Its constructor null-checks userId, name, status and color through ParameterChecks.checkNotNull. It imports JsonNode from app.json. Sibling classes such as DeviceSession are moving to runtime.Checks and plain Java bodies, and json.JsonNode is the type other code now works with, so Profile is the odd one out.

I will give each method a direct Java body. The getters return the fields. The int setters assign directly. The String setters call Checks.checkParameter with the "<set-?>" label before assigning, so they enforce the same non-null rule the constructor does for those four fields. isActive compares "ACTIVE" against status, with the literal on the left, so a null status returns false instead of throwing. toJson builds a Gson JsonObject with all six fields under their own names and wraps it in json.JsonNode. I use Gson rather than assembling a string by hand because ProfileJsonParser.fromJson is also being written with Gson, so the two directions share one library. The constructor's four checks switch to Checks.checkParameter with the same names, and id and sorter still get no range checks, as the javadoc says.

A few things still need a look. fromJson passes null for a missing status or color along with a mask into a separate constructor. I need to check that constructor fills defaults before the public constructor's null checks run, and how its mask bits map to fields. I also have to confirm that json.JsonNode really has a constructor that takes a Gson JsonObject. Other callers of ParameterChecks should probably move over too.

Tests should cover these points. Each String setter rejects null. isActive is true only for an exact "ACTIVE" and false for other values. A toJson output fed back through fromJson reproduces every field, including when status, sorter or color are absent from the input.